In the open-parking info fragment, the TextView fields are named timeText, rangeText, durationText and actionText. They are bound to the about-fee, distance, parking-address and navigation views, so the names mislead anyone reading or extending the code. The field names should describe the views they hold, with no change in behaviour.

Right now OpenParkingInfoFragment binds tv_open_about_fee to timeText, tv_open_distance to rangeText, tv_parking_address to durationText, and tv_navigation to actionText. actionText also gets the click listener actionListener. The names look copied from a fragment that shows a time, range and duration, and they don't match the views. That makes it easy to write the wrong value into the wrong view later. I'm renaming each field after its view ID: aboutFeeText, openDistanceText, parkingAddressText and navigationText. I'm not touching the layout IDs, so the layout XML stays as it is.

The same kind of cleanup is going into ClosedParkingInfoFragment (plateText becomes stationAddressText) and into the marker-selection locals in CGMapParkingFragment. All of it is naming only. I'm keeping actionListener as it is, because it could still be referenced elsewhere. These fields are private, so any other place that refers to them in this class needs checking before I rename. A test only needs to confirm that the fragment still inflates and that tapping navigation still fires the listener.